In MagnifierLambda, several types referenced in the code have opaque short names: yy for the density object, s10 for the boxed source size, and tv0 for the no-op modifier fallback. A reader cannot tell what they are without opening each class. The same types appear under those names across many composables. I want them to carry descriptive names everywhere they are used, with no change in behaviour. This makes the size-packing and magnifier-fallback logic readable and reviewable.

MagnifierLambda holds a kind byte, a density object and a size state, and switches on the kind. Case 0 builds a PlatformMagnifierElement when MagnifierSupport.a() is true and otherwise returns the modifier companion singleton tv0.a. The default case takes a boxed size, converts each dimension with density.S, and packs the results into a long. Width goes in the high 32 bits and height is masked into the low 32 bits. The packed value is stored as a BoxedIntSize. The code works. The trouble is that yy, s10 and tv0 say nothing about their roles.

I am renaming the types themselves, not adding local aliases or comments. The same names are shared across files, including NavigationDrawerKt, ComposeScreens and EmptyModifier, so a per-file workaround would leave the confusion in place. yy becomes DensityConverter, s10 becomes BoxedDpSize, and tv0 becomes ModifierCompanionType, matching names used elsewhere. Other opaque names handled in this pass include qs, qx1, vq1, kc2, kl1, xq1, sf0 and n32. Here I only touch the field, the constructor parameter, the local variables, the cast, the static field ModifierCompanionType.a, and the static calls BoxedDpSize.a and BoxedDpSize.b. Method names such as S stay as they are.

The main risk is a missed reference that breaks compilation. Callers that construct MagnifierLambda still need a look. There is no logic change, so the existing behaviour is what a test should pin down. Width 100 and height 50 must still pack to 0x0000006400000032. A negative height must not sign-extend into the width bits.